Many names in the fighter class say something other than what the code does, so the fight logic is hard to follow and easy to break. Examples: "isBlock" and "isHitReaction" actually pick out high and low attacks, "isPunch" and "isKick" pick out the stages of special moves, "getHeadX" and "getHeadY" return any animation anchor, and "idleTicks" counts blocked attacks. Rename these, and the comments that repeat them, so each name matches its behaviour. Nothing in the game should play any differently.

The fighter class works, but its names tell the reader the wrong story. `isBlock` accepts states 3, 31, 32, 6, 19, 27, 34, 35 and 22 through 25. In both the player code and `BoxerGame`, it is checked against a defender in state 7, the high guard. So it really means "this is a high attack", and I'll call it `isHighAttack`. In the same way, `isHitReaction` (4, 5, 20, 21, 25) pairs with state 8, the low guard, and becomes `isLowAttack`. `isPunch` (24, 25, 22, 20) marks the first stage of a special: it chains into `animator.state + 1`, it launches the fighter forward when followed by a special, and its popup is suppressed. It becomes `isSpecialOpener`. `isKick` (26, 23, 21) puts the opponent into the downed action 15, so it becomes `isSpecialFinisher`. `isJump` (24, 25, 26) only drives the screen intensity, and I'll rename it `isFaceBreaker`.

The counters mislead too. `aiCounter` is incremented in `approach` only while the fighter is in state 7 or 8. It is compared with `aiLimit`, and the comment there already talks about blocks. These become `blockCount` and `blockLimit`. `approach` itself blocks or counter-blocks when the opponent attacks, so `defend` is the honest name. `idleTicks` is incremented in `BoxerGame` when the opponent's guard stops this fighter's attack, and once it passes 2 the AI forces a throw (move 27). So it counts blocked attacks, and I'll call it `blockedCount`. `wantsMove` is set on an attack frame with flag 1 and cleared once `attemptMove` resolves, so it becomes `hitPending`.

The method names need the same treatment. `setAction` clamps and applies an AI level, so it becomes `setAiLevel`. `idle` starts move 17, which spawns the stun effect, so it becomes `stun`. `onRoundEnd` resets the move script, the block count and the effect state. It is probably invoked when the fighter takes a hit, and I want to check its callers before I commit to `onHit`. `getHeadX` and `getHeadY` add `animator.parts[index]` to the fighter's screen origin for any index (0, 3, 6, 9 and the hand indices), so `getAnchorX` and `getAnchorY` fit better. In `BoxerGame`, `isHealthClose` measures the gap between the two fighters' x positions, so it becomes `areFightersClose`.

I considered leaving the names alone and adding comments. I rejected that because the misleading names appear at call sites in `BoxerGame` and `FightScreen`, where a comment in the fighter class doesn't help. A condition like "state 7 and isBlock(j)" reads as nonsense today. I'll also update the comments that echo the old names: the back-press parry comment, the special-opener prompt comments, and the throw-after-blocked-attacks comment.

A few edge cases are easy to miss. State 25 belongs to both the high and low sets, and 24 and 25 are both openers and face breakers. A rename must not tempt anyone to "fix" these overlaps, so every set membership stays exactly as it is. Every reference must move together. That includes `BoxerGame` calling `setAiLevel`, `stun`, `blockedCount`, the anchor getters and the attack predicates, and `FightScreen.spawnFloatingText` using `isSpecialOpener`. I still need to search the rest of the project for any other user of `onRoundEnd`, `idle`, `setAction` or the old predicates.

Since behaviour must not change, the main check is that everything compiles with no old name left. Beyond that, a test should confirm three things: a high attack against guard state 7 and a low attack against guard state 8 are still blocked and still increment `blockedCount`; the AI still forces move 27 after more than two blocked attacks; and `blockLimit` still works out to 4 blocks in practice mode when the weight is 4 and the speed is 50.